The background-utilities test class has a test asserting that delivering the restart broadcast to the receiver enqueues exactly one "update" unique work. That receiver-side behaviour should not be pinned by this suite. Keep only the check that the restart alarm targets the right broadcast.

Right now the last test in the class clears `uniqueWork` on `WorkManagerHolder`. It then sends a "BROADCAST_RESTART_APP" intent explicitly addressed to `BroadcastReceivers`, idles the main looper, and expects one entry under "update". This couples the test to the receiver's full chain of effects and to the main-looper timing in Robolectric. The suite is being narrowed elsewhere too: the district drill-down and holiday-type checks are going away in other test classes. So I am dropping this test rather than reworking it.

I could call `onReceive` directly instead of sending the broadcast. That would still pin the work-rescheduling outcome, which is exactly what I don't want to assert here. The remaining test still checks the alarm's saved intent action and component class.

Once the test is gone, `Looper` has no use, so its import goes. `Intent` and `Context` are still needed. Whether `WorkManagerHolder` is still referenced in this file needs a look before I touch its import.